Our general-purpose helpers are split across classes whose names don't say what they hold. `util.ArrayUtils` handles preferences, wallpaper, app info, hidden apps, hotseat and widget storage. A debug flag that launcher UI code reads lives in `app.billing.ColorUtils`, a billing package unrelated to its callers. Some files import both helper classes for related work, which makes the code hard to navigate. Please put these shared helpers in the existing `util.Utilities`, so launcher, settings and loading code use one well-named place. Behaviour, stored preference keys and saved formats must not change.

Right now `LauncherBottomMenu` depends on two helper classes. It imports `util.ArrayUtils` for these calls:
- wallpaper and app-info shortcuts: `setWallpaper`, `openAppInfo`
- hidden drawer apps: `getHiddenDrawerApps`, `getPrefs`, `serializeComponents`
- dock pinning and unpinning: `saveHotseat`, `serializeAppInfos`
- widget removal: `loadWidgets`, `serializeWidgets`, `saveWidgets`

It also imports `app.billing.ColorUtils`, but only to read `DEBUG_ANR`. That flag sets `DEBUG_VALUE` to 9 or 0. It also decides whether an `IconLoadTask` starts for the bound `AppInfo`, and whether the deep-shortcut branch goes past its early return.

The problem is organisational, not functional. `ArrayUtils` has become a catch-all for preference access, intents and serialization, and almost none of that is about arrays. A bottom menu has no reason to reach into a billing package for a debug switch. `AppDrawerPreferenceFragment` already imports both `util.ArrayUtils` and `util.Utilities`, so there are clearly two homes for the same kind of helper. New code has no obvious place to go, and readers have to guess which class owns a given method.

I am choosing `util.Utilities` as the single home because it already exists and is already imported in the settings code. That avoids inventing a third name. I could just rename `ArrayUtils`, but `Utilities` would still sit beside it. I could also leave thin forwarding methods in the old classes, but then both names stay usable and the split creeps back. So I will repoint every call site directly.

Besides this file, the same switch covers these callers:
- `AppLoadTask`: `getPrefs`, `getHiddenApps`, `getRankedApps`, `saveRankedApps`, `serializeRanks`, `getSavedWidgets`
- `AppWidgetSortAdapter`
- `OtherPreferenceFragment`: `openWallpaperChooser`
- `ActivitySort`: `getPreferences`, `toPreferenceString`
- `ResetGridListener` and `GridPickerListener`
- `AppDrawerPreferenceFragment`, which can drop its `ArrayUtils` import

`AppLoadTask` also stops importing `ColorUtils`. Whether `ArrayUtils` and `ColorUtils` still have other users, or can be deleted outright, still needs a look across the rest of the project.

The risky parts are subtle behaviour drift, so these must stay exactly the same:
- **`DEBUG_ANR`** must keep the same value in its new place, or `DEBUG_VALUE` shifts and the icon-load and shortcut paths start or stop running.
- **`getPrefs` and `getPreferences`** must return the same `SharedPreferences` file. If the name changed, saved state such as `pref_key_hidden_drawer_apps`, `pref_key_icon_pack` and the custom row and column keys would silently reset.
- **The serializers** (`serializeComponents`, `serializeAppInfos`, `serializeWidgets`, `serializeRanks`, `toPreferenceString`) must produce the same strings, so existing saved data still loads.
- **The hidden-apps edge cases** must stay intact. When `getHiddenDrawerApps` returns null, the code falls back to `Collections.singletonList`. The contains check keeps each component in the list at most once.

For tests, I want round-trip checks on each serializer, both against strings written under the old helpers and against fresh output. I want a check that hiding an app twice stores its component once, and that hiding with no prior list stores a single entry. Removing a widget id that is present should rewrite the saved widgets, and an absent id should leave them untouched. A check that `DEBUG_VALUE` matches `DEBUG_ANR ? 9 : 0` guards the flag move. Finally, a compile-level check that nothing still imports the old `ArrayUtils` or `ColorUtils` members for these helpers would show the consolidation is complete.